In search, when a category chip is selected and the typed query matches nothing in that category, the results list comes up empty even though other files match. The selection quietly falls back to All, but the matching files only appear on the next search. Also, when there is nothing to search, the chip counts keep their old values. The matches should show right away under All, and the chips should show the real counts.

Right now updateResults sets the chip labels inside the loop over the input list. Each pass rewrites them with the running totals, so they are correct after the last item. If the input list is empty, the loop never runs and the chips keep whatever counts they showed before. The chip labels belong after the loop. Every count starts at zero, so an empty input then gives zero counts, and the chips hide themselves. That is probably setFilterCount's job, and I still need to check it.

The second problem sits in the fallback. When filteredList is empty and filterType is not 0, the code resets filterType to 0 and goes on. refreshFilterStyles highlights All, but this pass's list stays empty, so the user sees the empty layout with All selected. The fix is to run updateResults(documentFilesList, query) again and return, so the unfiltered results fill the list. I could rebuild filteredList in place instead, but running updateResults again reuses the counting and styling path. The recursion stops there, because on the second call filterType is 0 and the condition cannot hold. The return also keeps the first pass from styling and publishing its empty list after the inner call has finished.

A test should select the PDF chip, type "budget", and check that the only row shown is Budget.xlsx and that emptyLayout is GONE. The comment above the fallback also needs to say that the results are listed again unfiltered.